When an image upload gets back a response that isn't the expected JSON, the caller is never told. A gateway error page is one example, and so is a body missing "code" or "datas". Neither the success nor the failure callback fires, so the UI waits forever for a result. Any unparseable upload response should be reported as a failure, the same way a login failure is, so the screen can recover and tell the user.

In ShopHelper's image upload path, the response handler builds a JSONObject from the body and then calls getInt("code") and getJSONObject("datas"). The existing comment says so plainly: if either call throws, control lands in the JSONException catch, and then neither success nor fail is reported. That catch only prints the stack trace. An HTML page from a proxy, or a truncated body, therefore leaves postImage hanging with no callback. The fix is to call postImage.postImageFail() in that catch and to update the comment to match. I'm doing it in the catch rather than pre-validating the body because the catch already covers every parse path at once: a non-JSON body, a missing key, and a wrong type. Checking separately for "<html" or for the status code would miss the other cases. I still need to check that no path can now report both success and fail. Probably none can, since a throw happens before the success branch runs.

The test should use the real network path, not a mock. A local HttpServer bound to loopback on an ephemeral port can answer every request with a 502 HTML page. The test points the shop.server property at that port, uploads a one-byte file through postImageWithCompress, waits for a result, and asserts that exactly one "fail" is recorded. The server should be stopped in a finally block so that a failed assertion doesn't leak the port.